Two input problems need fixing. Filtering the history list still searches the list from the first time it was filtered, even after newer items are loaded. The PUK field lets a trailing space through instead of rejecting it the way it rejects other non-hex characters.

In HistoryItemFilterAdapter, the full list the filter searches, mOriginalItems, is copied from mItems only on the first filter. setItems never updates it, so a refreshed list is ignored and filtering brings back stale slips. Having setItems simply reset mOriginalItems is not enough, because publishResults also goes through setItems: each filter result would then become the new full list and narrow every later search. So setItems will own the full list. publishResults will only replace mItems and notify. The lazy snapshot remains for an adapter that has never had setItems called.

In PUKEditText, afterTextChanged trims the text before taking its length. The text that gets cut back is probably the trimmed one, so a trailing space is not removed correctly. Dropping the trim fixes this.

The tests should pin two things. After setItems with a list that has no payslip, filtering "pay" must return nothing. Appending a space to "0aF9" must leave "0aF9".